ShareTask reads a file into a byte array for sharing. If reading fails partway, the file stream is never closed, so the handle leaks until garbage collection. The stream should be closed on every path, including after a read error, and the current reading behaviour kept.

Right now ShareTask's callable opens a FileInputStream on path and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. After the loop it calls input.close(). If read throws an IOException, control jumps to the catch block and close() is skipped, so the descriptor stays open. Sharing can happen many times, so these leaks probably add up.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the block finishes normally or throws, and it keeps the exception thrown inside the block if close also fails. A try/finally would also work, but use is shorter and is the usual Kotlin way. The existing catches for FileNotFoundException and IOException stay outside, so errors are still only printed. A missing file throws in the constructor before use runs, so nothing needs closing there. A test should check that the stream is closed when read throws, and that the bytes produced are unchanged.